The hint state machine's building blocks (the states, the transitions between them, and the events that drive them) sit in the hints state package under hint-specific names. The aiming controller uses them as a general event-driven state machine, and that machinery has no tests. I want those pieces moved into their own events package under neutral names, with their behaviour documented. The aiming controller and its events should be moved over to them, and the controller should get a unit test covering a taken transition and an ignored event.

Today ControlManager extends HintController and overrides dispatch to take a HintEvent. It casts the event to ControlEvent and passes it to handleEvent. Its constructor builds seven HintAction states through ActionBinding, one for each AimMode and a second for AUTO_DEFINED_MAGIC. The magic ones share a StartAimTask and the cannon ones share a TargetSyncTask. AMA2 is kept separate from AMA so that cancelling returns to the target-locked cannon state. The constructor then wires transitions with addTransition, using handlers such as PowerAimHandler and RangeAimHandler. ControlEvent implements HintEvent. So apart from extending HintController, the aiming code only reaches the state machine through the HintAction and HintEvent types, and those are the only references I have to move in this file.

I am introducing an Event marker interface, an abstract EventKey, an abstract EventHandler and a rewritten HintController. EventKey is a state: it holds its outgoing transitions and has an execute action that runs on entry. EventHandler is a transition: it knows its target state and answers containsTarget and apply. HintController holds the current state. On dispatch it asks that state for a matching transition, and if it finds one it applies it, moves to the handler's key and runs execute. An unmatched event changes nothing. I could have left the old names as thin aliases over the new types. A clean rename is simpler, though, and makes the dependency direction obvious.

In ControlManager I switch the imports, change dispatch to take Event, and declare the seven states as EventKey. The constructor wiring is otherwise unchanged. That only compiles if ActionBinding extends EventKey, if PowerAimHandler, RangeAimHandler and the other handlers extend EventHandler, and if ControlEvent implements Event. ControlEvent moves over here. The bindings and handlers still need a look and probably change alongside this. Any other code that still imports the old hint-state types needs checking as well.

One edge case matters. findTransition returns the first transition, in the order added, whose targets contain the event. So when two transitions overlap, the one registered first wins, and the EventKey documentation should say so. The test should pin down three things with small in-test states and transitions. First, dispatching a matching event applies the transition before entering the new state, so the log reads apply then enter. Second, the controller's current state becomes the target, and a second event can bring it back. Third, an event with no transition leaves the state alone and logs nothing.